The tele-conference home management screen crashes in two situations. It crashes when the call-management data comes back without a card list, and it crashes when the business-number menu is opened before its menu helper exists. Both cases should be handled quietly: show no cards, or show no menu, instead of crashing.

In the callback that rebuilds functionObjects, the loop walks data.cards directly. When the response carries no cards, that field is probably null, and the enhanced for loop throws a NullPointerException. I want an absent list to behave exactly like an empty one. I'll iterate over an empty ArrayList in that case. That way the surrounding code, including the earlier clear of functionObjects and whatever follows the loop, still runs normally. A separate early return would skip that code. Null entries inside the list are already skipped.

showBizNumMenu already returns early when bizNumInfos is null or empty, but it relies on menuDialogHelper being set. That helper may not be initialised yet, or may already be torn down. I'll add it to the existing guard so the method simply does nothing. Whether the helper's lifecycle also needs fixing is worth a look. Tests should check that a null cards field leaves functionObjects empty without an exception, and that calling showBizNumMenu with a null helper is a no-op.